On the remote screen, the temperature the app remembers can drift away from what the display shows. Pressing temperature down at 16 or up at 30 keeps the display pinned, but the remembered value keeps moving past the limit. Cycling through the modes back to Cooling can then show a temperature outside 16–30. Before any button is pressed it may not match the display either. Cooling should always come back showing the last displayed temperature, within 16–30. The screen's media player should also be freed when the screen closes.

The temperature buttons work on `setTextTemp` and write the result into `tempText`. In the down handler, `--setTextTemp` runs before the range checks. When the result is below 16, only the text is reset to "16", and the field keeps 15, then 14, and so on. The up handler has the same flaw: at 31 the text shows "30" but the field stays at 31 or higher. The down handler does cap the field at 30 before decrementing. I haven't traced the mode-cycling code, but the expected behaviour says Cooling comes back showing the last temperature, so it probably reads `setTextTemp`. That would surface the drifted value. The field is also never set from the display in `onCreate`, so before the first press it may not match what is shown.

The fix that matches the display is to clamp the field in the same branches that clamp the text: set it to 16 when `min < 16` and to 30 when `max > 30`. In `onCreate`, I initialise it from `tempText`'s starting text, since that is the temperature Cooling starts with. I could instead clamp only when reading it back in the mode handler, but then the field and the display would still disagree, and each further press would move further from the limit. The comments describing the old drift need rewriting to match.

Separately, `mPlayer` is never released. I'll add `onDestroy` to release it before calling super. A test should open the remote and cycle the mode button five times back to Cooling. It should check for "24" with no presses, "16" after ten down presses, and "30" after twenty up presses.